The circle detail screen misbehaves in several small ways. When two circle detail screens are open at once, or one is reopened, the floating submit button's show and hide animation acts on the wrong button or gets stuck, because the screens share animation state. A circle's introduction text never appears even when it has a description, because only its title is shown. Refreshing the member section appends the newest members again, so duplicate avatars pile up. A network failure while joining or quitting a circle wrongly puts the whole page into the load-failed state, when only a toast is wanted.

The animators animIn and animOut are static, and so are the flags isAnimationIn and isAnimationOut. Every instance of this activity shares them. Each new instance rebinds the animators to its own submit button, which leaves an earlier instance still on the stack animating a button that is not its own. The flags also carry over whatever values they last had, so a fresh screen can start believing the button is already hidden and refuse to run animOut. I'm making all four instance fields. The comment says each onCreate rebinds them to its own submit button, which probably happens in initFind. I still need to confirm that nothing outside the class reaches them statically. The flag invariant stays as it is: exactly one flag is true, and isAnimationOut starts true.

In the circle detail callback, the non-empty description branch calls introductTitle.setVisibility(VISIBLE) twice and never makes introductTv visible. The text gets set but stays hidden. One of those two calls should target introductTv. The else branch clears the text, and I'll leave it as it is.

For the member grid, the response handler runs iconList.addAll(numberReturnList) on every load. A pull-to-refresh, or a reload after joining or quitting, keeps adding to the old list. The header text already reports numberReturnList.size(), so the grid and the count drift apart. Clearing iconList before the addAll keeps the two consistent. I prefer that to rebuilding the adapter, because the adapter is already wired to iconList.

The memberQiut and memberJoin error listeners call loadingControl.fail(). That swaps the loaded page for the failure view, even though the circle data itself loaded fine. These are user actions, so the toast alone is the right response. The page content should stay visible.

A test should open two instances and check that scrolling each one animates only its own button, starting from the shown state. It should also check that a non-empty introduction is visible, that two consecutive member loads leave the grid count equal to the response size, and that a failed join or quit leaves the page content visible and shows the network failure toast.